Network callbacks passed to `ServiceProvider` in the bind-phone password fragment, and at similar call sites elsewhere, are written as Java lambdas. The task is to replace them with equivalent explicit `INetResponse` implementations so these modules no longer depend on lambda syntax. The fragment must behave exactly as it does now: it still sets the password, forwards the result to `handleBindResponse`, and requests profile info when `bindFromType` is 5.

In `BindPhoneNumAddPwdFragment`, the password-setting step calls `ServiceProvider.setPassword` with a lambda that forwards `(req, jsonValue, error)` to `this.handleBindResponse`. Later, when `bindFromType == 5`, it calls `requestProfileInfo` with a lambda that forwards to `this.onBindCompleted`. Both lambdas are plain forwarders, so each can become an anonymous `INetResponse` whose `response` method does the same call. The file has no import for `INetResponse` yet, so I need to add `com.meltavex.mobile.net.INetResponse`.

Inside an anonymous class, `this` refers to the callback object rather than the fragment. So I have to write `BindPhoneNumAddPwdFragment.this.handleBindResponse` and `BindPhoneNumAddPwdFragment.this.onBindCompleted`. Otherwise the call either fails to compile or resolves to the wrong receiver. I'm keeping the parameter names, including `req1` and `error1`, the same as in the lambdas.

I'm choosing anonymous classes over method references or named inner classes to match the pattern used for the other converted call sites. The remaining arguments stay exactly as they are: `password, 0` and `0, 2`. The `isDismissDialog = false` that follows is also unchanged.

A test should confirm two things. A successful set-password response still reaches `handleBindResponse`. And when `bindFromType` is 5, `onBindCompleted` is invoked with the profile response.